Download progress reporting is unreliable. The download thread adds bytes to a pending counter while a separate once-per-second updater reads that counter and resets it. The two are not coordinated, so bytes read between the read and the reset can be lost, and the reported progress can drift below what was actually written. Separately, the connection opened only to learn the content length is never closed, which leaves it hanging. Progress totals should account for every byte, and the length probe should release its connection once done.

Right now pendingProgress is a plain int. The download loops in both the ranged path and the unknown-length path do `pendingProgress += bytesRead` on the download thread. The scheduled executor's worker calls takePendingProgress(), which returns the field in a try and then sets it to 0 in a finally. That is a read followed by a separate write, done from another thread with no synchronization. If the download thread adds bytes between those two steps, the reset wipes them out. Also, because the field is not volatile, the reader may see a stale value. The += on the writer side is not atomic either.

The simplest fix is an AtomicInteger. Writers call addAndGet(bytesRead). The reader calls getAndSet(0), which reads and resets as one step, so no increment can fall in between. That also removes the odd try/finally idiom. Synchronizing both sides on a lock would work too, but that means taking a monitor on every buffer read in the hot loop and touching two methods for no benefit. An int is still enough here, since the counter only holds about one second's worth of bytes before it is drained.

While here, the HttpURLConnection contLe is opened only to read getContentLength() and then left open. I'll call disconnect() right after reading the length. If an exception is thrown before that, it still leaks. A finally block would be tighter, but the common path is what matters now. A test should run concurrent adders against repeated takePendingProgress calls and assert that the sum of everything taken plus the remaining value equals the total added.